The shared Robolectric test helpers (starting screens, waiting for loaders, inserting and reading notes) can only be used by tests in the app's root package. I want tests for the data layer, such as the content provider, to sit next to the code they test in the `data` package and still use those same helpers. Today those tests would have to copy the note-inserting and cursor-reading code, and the copies would drift from the originals. Every test in the project should be able to use the one set of helpers.

TestSupport is a final class with a private constructor and only static members, and all of them have package access. The class itself, the two Dropbox placeholder constants, and every helper are package-private: settle, start, launchMain, resolver, both insertNote overloads, notes, column, subjects, cardSubjects, card, menu, find and withText. That works while every test lives in com.garrevex.simplyNotes, which is the package the helpers are imported from.

I want a provider test in com.garrevex.simplyNotes.data. It will call insertNote, resolver, column, notes and subjects through a static wildcard import of TestSupport. Java will not let that compile while the class and its members are package-private, so the cause is plain visibility and nothing in the helpers' behaviour.

I could put the provider test in the root package. I would rather keep it beside NotesProvider and NotesDbHelper, because it probably needs package-level access to things in data, such as NotesDbHelper.DATABASE_NAME, which the db helper test also uses. That depends on how those members are declared, which I still need to check. Copying insertNote and column into the data tests would make two versions of how a test note row is built (the "text of " prefix, the white 0xffffffff colour, cloud id "-1"), and assertions that depend on those defaults would silently diverge. Making the class and its members public is the smallest change and keeps one source of truth.

I will make the whole surface public, not just the five helpers the provider test needs today. cardSubjects, card, menu, find, withText, start, launchMain and settle are just as generic, and the next test outside the root package would otherwise need another visibility tweak. The constructor stays private and the class stays final, so it is still a static helper holder and cannot be instantiated or extended. Bodies stay exactly as they are: settle still idles the main looper in its bounded loop with a final idle, and start still builds, sets up and settles. Publishing DBX_APP_KEY and DBX_APP_SECRET only widens where the placeholder strings can be read. They are the same literal placeholders either way.

Nothing in the main source set changes. The test in the root package, UtilsTest, needs nothing from this. The db helper test writes its own old-version database file and reads through the content resolver directly, so it does not depend on TestSupport either. Existing tests in the root package keep working because public is a superset of package access. I should check that no other test class in the data package declares its own static methods with the same names as these helpers, such as insertNote or resolver. With a wildcard static import, a same-named method declared in the test class itself would hide the imported helper in a confusing way.

The proof is that NotesProviderTest compiles against the helpers and passes. It inserts three notes, one of them soft-deleted. It then checks the list and item MIME types and that a single-note URI query returns only "Two". It checks that an update or delete through that URI touches one row, and that a delete whose selection excludes the row returns 0. A list-URI update then affects the remaining two rows, only "Three" is left with deleted > 0, and an unknown path throws UnsupportedOperationException. Those assertions rely on insertNote's default text and on column closing the cursor, so reusing the shared helpers is exactly what keeps them meaningful.